The keyboard dispatch in DispatchRunnable compares its nullable Boolean state through a project-local `Equality` helper. Sibling classes are moving to the Kotlin runtime's own equality intrinsic, and this class should follow. The restart, show and hide ordering of the input method must not change, including the case where the state is null. The goal is one shared helper instead of a private duplicate.

In the keyboard branch, `bool2` is a nullable Boolean, and three checks read it. The first asks whether it is not FALSE: only then does ordinal 2 or 3 set `bool` from whether the action is `ShowKeyboard`. The second asks whether it is TRUE: if so, the input is restarted on the view before show or hide runs. The third asks whether it is FALSE: if so, the restart happens after show or hide, and the method returns. All three go through `Equality.areEqual`, a local null-tolerant equals.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all three places. It is also null-tolerant and uses `equals`, so the semantics should match. Other files are getting the same swap. I prefer this to adding an `isTrue`-style shortcut for the TRUE check, which keeps every check in the same form, and to plain `==`, which would compare references on a boxed Boolean. The edge case to get right is a null `bool2`. It is "not FALSE" but also neither TRUE nor FALSE, so no restart happens, while ordinal 2 and 3 still update `bool`. Whether `Equality` still has any callers after all files move needs a look before it can be deleted. A test should feed `bool2` as TRUE, FALSE and null with show and hide actions, and check the order of `restartInput` calls against `show` and `hide`.